Activities identify network requests by bare integers such as 116, 104, 303 and 703, both when they send a request and when they handle its result. Nobody can tell what a number means without hunting for it. Each request ID should have a readable name shared across the app, so send and callback sites cannot silently drift apart.

The waiting-list screen sends its form as request 116 once validation passes. Its onRequestSuccess then compares requestId to 116 to show the toast and go back. The only thing tying those two places together is the repeated literal 116. BaseActivity, HistoryActivity, MyReceiptsActivity, SweepstakesActivity and RegistrationActivity repeat the pattern with 101, 104, 105, 109, 112, 205, 303 and 703. A typo in either the send or the check would compile fine and just drop the callback.

I'm putting the codes in one shared RequestCodes holder under utils.network and giving each a name, such as JOIN_WAITING_LIST. Keeping them next to each activity wouldn't work, because codes like SETTINGS and GET_MY_INVITE_CODE are sent in one class and handled in another. They have to be compile-time constants, because BaseActivity uses them as switch case labels. Every value must stay the same number as before, so whatever maps IDs to endpoints still matches. That mapping still needs a look, and it probably should refer to the same constants. Nothing should behave differently. The useful test is a check that each named constant equals its old number, plus a test that the waiting-list success callback still fires for the submit request.